The network security screen's view model calls the network security service by method names that the service does not provide: observing threats, updating the protection status, loading the threat list and refreshing the status. The screen does not build as a result. The calls need to line up with the service's real API so the toggle, threat list and status sync work again.

Right now the view model combines three sources with Observables.combineLatest: the service's threat stream, the language observable and deviceListSubject. It renders nothing until all three have emitted once. It calls updateNetworkSecurity for the toggle, loadThreatList to fetch threats and refreshNetworkStatus from syncNetworkStatus. None of these match the service, which names them getStateSubject, updateNetworkSecurityStatus, getThreatsList and getNetworkSecurityStatusData. I will point each call at the matching service method and not add alias methods to the service, because aliases would leave two names for every operation. The surrounding behaviour stays as it is: the loading and confirmation flags, the fixed 2000 ms pause before syncNetworkStatus and checkThreatList, and the threatListLoading flag.

One point needs checking. The element type getStateSubject emits has to match what the subscribe lambda unpacks from the combined data. If it is a subject that already holds a value, the first render may come sooner than before. The same realignment is needed in ThreatDetailViewModel (service calls, header fields, dialogs.onNext) and in NetworkSecurityController (binding view names and view model method names). A test with a mocked service should pin down three things: each entry point calls the right method, nothing renders until all three sources have emitted, and loading is cleared after the update.